The file-type fragments are inconsistent in style. Some loops use a throwaway size variable with a manual range, some use `var` where a value never changes, and names like `file_ext` or `modal` are unclear. The fragments should read consistently and idiomatically. Behaviour must stay exactly the same.

In this fragment, both onEvent and fileLoaded first copy the list's size into a single-letter local (`m`, `s`). They then loop `for (i in 0 until m)` and `for (i in 0 until s)`. Iterating `list.indices` and `arrayList.indices` covers the same range, 0 to size minus one. The size is read once before the loop in both forms, and the loop body only reads `list[i]` or `arrayList[i]`. So dropping the temporary changes nothing, and an empty list still runs zero times. I keep the index loop rather than switching to for-each because the bodies index into the list by `i`. A for-each rewrite would touch more lines than a style pass needs.

The sibling fragments get the same cleanup. AudiosFragment also loses the fully qualified `java.util.ArrayList` in its override, which is the same type as Kotlin's `ArrayList`. PhotosFragment gets clearer names, and VideosFragment gets `val` and camelCase names. Existing tests, if any, should pass unchanged. If anything is worth pinning down, it is that extension filtering and item counts stay identical for mixed and empty lists.